When a cashier opens a customer's delivery detail at checkout and confirms one of the customer's addresses, that address becomes the cart's delivery address. The sale, however, is not made with it as its shipping address, so the confirmed destination is not carried into the sale. Confirming an address should also set it as the sale's shipping address. A new cart is a new sale, so it should not inherit the address confirmed for the previous one.

Today showDeliveryDetail lists the cart customer's addresses. When the cashier confirms one, it builds a DeliveryDetailViewModel for that address, calls confirm(), and refreshes the cart view. That makes it the cart's delivery address, but shippingAddressViewModel, the field that probably feeds the sale's shipping address, stays untouched. The sale therefore ships nowhere, or to whatever was set before.

In the confirm callback I'll build a fresh ShippingAddressViewModel from the chosen DeliveryAddress, copying its id, customerId, shippingName and address, and assign it before refreshCartView runs so the refreshed view and the later sale see it. A new object each time is simpler than mutating a shared one. The field also outlives a single sale. So where the fragment takes a new cart, right after it stores the line items and hooks refreshCartView as the change listener, I'll reset shippingAddressViewModel to null. Otherwise the next customer's sale would ship to the last customer's address. Cancelling the dialog leaves the field alone. I still need to check that the code building the sale actually reads shippingAddressViewModel and doesn't expect more fields than the four I fill.

A test should pin two things down. Confirming an address synced from the back office must make the resulting sale carry that address's id, name and address. Loading another cart afterwards must give a sale with no shipping address.